The export screen's onCreateView casts every findViewById result, even though the lookup now infers its return type from the assignment. These casts are noise and trigger lint "redundant cast" warnings. The view setup should read cleanly, with no change in behaviour. The import/export screen has the same casts.

In VokExportFragment.onCreateView I inflate activity_vok_export and look up the export Button (item1), the back ImageButton (item2), the selectedText TextView, the two RecyclerViews (datei_recycler_view and datei_recycler_view2), and the snackbar TextView that wraps into a MessageBanner. Each result is explicitly cast. On the SDK this project probably builds against, findViewById is generic, so the target type of the assignment already fixes the return type. That makes the casts redundant.

I want to drop the casts and keep the IDs, types and assignment targets exactly as they are. If a view's real class ever differed from its declared type, the failure would still be a ClassCastException at the same line, only now raised by the implicit cast. I am leaving suppressing the warnings aside because it hides the noise without removing it. ImportExportFragment inflates the same layout with the same casts, so I clean it up identically. A test should confirm that both fragments still inflate and bind every view without exceptions.